TokenStore now exposes its role checks (such as isStudent and isAdminOrTeacher) as read-only properties, and ErrorView sets its texts through plain setter methods. Callers such as the message opponents screen no longer compile. They need updating with no change in behaviour.

The message opponents screen calls `tokenStore.isStudent()` as a function and assigns `binding.errorView.errorDescription` as if it were a property. Both forms break against the reworked APIs. `isStudent` is now a property, so the call parentheses go. ErrorView no longer offers `errorDescription` as an assignable property, probably because it has no matching getter, so the text has to go through `setErrorDescription(resource.message)`. I am keeping the edits mechanical. The error branch still shows the view, sets the description and changes the type in the same order, and the class and section filter is still added only when the token is not a student's.

Other screens need the same edits. Attendance, profile and assignment detail check roles on the token store, and splash checks the login state there. Reading materials, books, contacts and school schedule set the error title. Virtual class and reading material create also switch adapter setters to property assignments. The remaining callers across the project still need a search. A test should pin down that students never get the class and section filter while other roles do, and that a failed first load shows the error view with the resource message.